The account service's method names don't describe what the methods do. A street-name autocomplete is called `getOrderHistory`, the email-availability check is called `isLoggedIn`, and user creation is called `cancelOrder`. The interface docs also describe tokens and emails that aren't involved. Callers can't tell what they are invoking. I want the service's operations named for what they actually do, with no change in behaviour.

Right now `SettingsRepository` implements `AccountService` by forwarding each call to `dataSource`. The data-source methods already carry meaningful names: `getHelp`, `validateUser`, `isEmailAvailable`, `getCityNameByPostCode`, `autoCompleteStreetName`, `isAddressValid` and `createUser`. The interface methods that wrap them carry unrelated names. The Javadoc on `isLoggedIn` and `getAccountToken` talks about session tokens and email lookups, but those calls actually pass an email and a postal code. Inventing a new naming scheme would only add another layer to translate. Mirroring the data-source names one-to-one makes each delegation self-evident, so I'll rename the interface and the repository to match and drop the misleading Javadoc.

The street autocomplete needs care. The repository currently names its parameters `query, postalCode`, but `StreetNameViewModel` passes the post code first and the query text second. I'll rename the parameters to `postCode, streetName` and keep the argument order exactly as it is, so nothing swaps. The call sites also have to follow the rename: `CreateUserViewModel`, `CreateUserViewModel2`, `AddressViewModel`, `AddressViewModel2` and `StreetNameViewModel`. Any other implementations or fakes of `AccountService` probably need the same rename and still need a look. A test should pin each repository method to its matching data-source call with the arguments forwarded in order, especially post code before street name.